Removing the last custom listener for a config key also silently drops every KV listener still registered on that key, and removing the last KV listener likewise drops the custom listeners. Users who register both kinds on the same key then stop getting updates they never cancelled. Removing a listener should only end that listener's subscription, and the key should stay subscribed while either kind still has listeners on it.

In `RemoteConfigManager`, both `removeCustomListener` and the KV counterpart walk their listener map, take the listener out of the first key's set that holds it, and stop there. When that set becomes empty they call `unsubscribeKey(entry.getKey())`. The old comments say this drops both the custom and KV listeners for the key, so a key with a live listener of the other kind gets torn down whenever one side empties. That is the bug.

The fix is to check the other map before tearing down. If `kvListeners` (or `customListeners`, in the KV path) still holds a non-empty set for the key, I only remove the emptied entry through the iterator with `it.remove()`. That is safe during iteration, and the loop breaks right after anyway. Otherwise I keep calling `unsubscribeKey` as today. I'm leaving `unsubscribeKey` itself alone because other callers probably rely on it clearing everything. A null or empty set on the other side counts as no listeners. I'll update both comments too. A test should register one listener of each kind on one key, remove one, and confirm the other still gets updates. It should also confirm the key is fully unsubscribed once both are gone.